Navigation tests only pass because each one hand-registers route paths to activity classes before clicking. They should instead rely on the routes the app registers when it starts, so a missing or mistyped real route fails the test.

Right now tests such as attendanceTabOpensTheNativeOrTheWebPageByTheUsersType call StartSupport.route for paths like "/app/attendance/AttendanceNativeAct" and "/app/attendance/AttendanceAct". Only then do they click a tab and check the class name from nextStarted(). Every test repeats this, and the paths are typed by hand. Elsewhere the attendance screen is registered as "/app/act/AttendanceNativeAct", so the tables can drift apart while the tests stay green. What the tests check is their own stubs, not the app's routing.

I plan to rely on the app's own startup under Robolectric to register the real route table, and then drop every route(...) call and its import. That includes the @Before in one SplashActTest, which lets the unused org.junit.Before import go too. The class-name assertions stay as they are. Whether the route helper in StartSupport is still needed needs a look. A startup test should confirm the application really initialises.